When a collect or uncollect request fails, the like checkbox on that row keeps the state the user just toggled. It then shows a collection status the server never accepted. On error, the checkbox should go back to how it was before the tap.

Today CollectArticleRequest.onError only makes holder.likeBox clickable again. The checkbox was already flipped by the user's tap, so a failed request leaves it showing "collected" or "uncollected" when nothing changed on the server. The fix is to invert the checkbox in onError with setChecked(!isChecked()). That works because the box only flips once per request: it is made unclickable until the reply arrives. I also call finishRequest() first so the request's bookkeeping is closed on error as well. I should confirm whether the success path already does this. I keep the revert local to this request, not in the adapter, because the holder is already here. I update the class comment to describe the new error behaviour.

One edge case needs a look. If a checked-change listener on likeBox fires the request, setChecked will trigger it again. That would send a new collect or uncollect call. I probably need to check that listener and guard against it, or detach it during the revert. A test should fail the request and assert the checkbox returns to its prior state and is clickable. It should also assert that no second request is issued.